The user centre's "my group" entry has no test coverage. Nothing checks that a logged-in user who taps it reaches a screen listing the camps they have joined, or that tapping one opens its detail. I want an end-to-end screen test for this path. It should confirm that the camp's title in the row matches the backend record, and that the detail screen receives the right camp id. A regression anywhere along that path would otherwise go unnoticed.

UserCentreTest already drives the user tab through the ScreenTest helpers: logIn, launch, click, next and waitFor. The existing tests cover things like the server nickname and the jump to MyCollectionActivity. The "my group" flow is not covered. From the wiring, my_group_tv leads to MyScoreActivity. That screen calls GET /v1/activity/community_groups/records/training_camp and fills my_score_rv with a BaseQuickAdapter. A row click then starts ScoreDetailActivity with a "scoreId" extra. The naming mismatch between score and group is unclear, but the test should reflect what the code actually does.

For the fixture, I seed backend.store with a group_records entry linking user 1 to community group 501. That keeps the expected title derived from whatever the fake backend holds for community_groups 501, not hard-coded. After opening the screen, I wait on the request string and then on the adapter data reaching exactly one item. A RecyclerView under Robolectric doesn't lay out children by itself, so I measure and lay it out explicitly before I call findViewHolderForAdapterPosition(0). Otherwise the holder would be null.

For the click, I use shadowOf(mine).getNextStartedActivity(), not the next() helper. That way I can inspect the Intent's extras directly, and the detail activity doesn't need to load its own data. This needs the Robolectric Shadows static import. The test pins three things: the row title matches list_course_title_tv, the target class is ScoreDetailActivity, and "scoreId" is the string "501", which is the group id, not a record id.